The game mode subclasses override draw, reset and handleInput, but each one names the same boolean parameters differently: isNew, debug, update, full, checkingLvls, or a/b/c/d, up/down/left/right, bt1DN/bt1UP. Several of these names are misleading about what the flag or input means. Every game should use one consistent, accurate set of names so the overrides read the same and match the base class.

Today each GameMode subclass passes its boolean arguments straight through to super.draw, super.reset and super.handleInput. Only draw also reads its flag locally, to set topText, bottomText and the font or text size once. The names disagree from game to game, and some are wrong. PairsGame calls the draw flag "debug" even though it gates setup text. ConnectThreeGame and TimedWhiteGame call the four inputs up/down/left/right, which suggests directions when they are per-player buttons. The reset flag is isNew in four games, full in two others and checkingLvls in a third. I am renaming rather than restructuring. The draw flag becomes newFrame, the reset flag becomes immediate, and the inputs become player1 through player4, matching what the base class probably means. I should still check GameMode itself to confirm that.

Parameter names do not affect overriding in Java, so behaviour stays identical. The only risk is missing a use of a parameter inside a method body, such as the if(isNew) checks, which would fail to compile rather than misbehave silently. ColorGame, CapitalGame, AreaGame, CollisionGame, PairsGame, ConnectThreeGame and TimedWhiteGame all need the same edit, and any remaining GameMode subclasses should be checked too. A compile plus a quick play-through of each game is enough to verify it.